The public height field in FileSpec is named height2, which is unclear and sits oddly beside its sibling width. Callers reading or setting it have to guess its meaning. The field should simply be called height so the request spec reads consistently.

FileSpec holds the sizing for a request. It has a public int width and a public int height2. The constructor fills height2 from RequestBuilder.getHeight, and the getHeight override returns it. Nothing suggests a second height value that the 2 would tell apart from a first, so the suffix is just noise. The same kind of cleanup applies in AdViewController, where a ViewGroup local called view2 becomes group.

I'm renaming the field itself rather than only leaning on the getter. It is public, so anything that reads height2 directly sees the bad name. Inside this class, the constructor assignment and getHeight() both need updating. Because the field is public, other code may still refer to height2. I need to search the project and update those uses, or the build breaks. Behaviour does not change, since the same value flows through the same paths. A test only needs to check that getHeight() still returns what the builder supplied.